The test helpers for each area (business, main tabs, goods, login) each carry their own copy of guest sessions, SMS logins, "next started screen" and "last tip" helpers. Some of them even call the sms endpoints through different paths. They drift apart and are hard to trust. I want one shared way to sign in and to read started screens, so every area's tests do exactly what the app does.

Right now BusKit defines its own guest(), which saves a tourist token from LoginRepository through LoginManager. It also has started(), which returns shadowOf(app).nextStartedActivity. MainTabsTest has its own guest(), a member() that drives getSmsInterface directly, and another started(). Shopper posts to the sms endpoints with a raw OkHttpClient and keeps its own session cache. LoginTestKit has smsLogin, lastTip and nextStarted. That is the same behaviour written four ways. So guest() moves into LoginTestKit next to smsLogin, because signing in is the login area's concern. Started-screen and tip helpers move to TestSupport, where every area already looks.

BusKit then keeps only location, orders, WeChat and list rows. Its doc comment needs updating to match. It drops the LoginManager, LoginRepository and Intent imports and imports TestSupport.started instead. Callers of BusKit.guest and BusKit.started in the business and voucher tests probably have to switch to the shared helpers, and that still needs a look. smsLogin now caches per phone because a code is used once and not resent at once. A second login with the same phone in one run therefore has to reuse the saved LoginModel rather than ask for a new code. Tests should pin down that guest and member sessions still work from each area's tests, and that repeated logins with one phone succeed.